Add a regression test for failed SDK initialisation. When init is called with a config file that does not exist, the load callback should report a failure exactly once. After that, a second init with a valid config must still go through and load its placements. Without the test, a failed first attempt could silently leave the SDK stuck or unusable.

The existing tests in AdLayerTest only cover init paths that succeed. I want to pin down what happens when SdkInfo.init is given an AdConfig that points at a config file that does not exist. Nothing currently checks that such an attempt reports an error through the LoadCallback. Nothing checks that it releases whatever guard or in-progress state stops a second init from running. If that state leaks, a later init with a good config would probably be ignored or hang, and placements would never appear. I still need to look at how SdkInfo.init tracks an init in flight to confirm which side of this the code is on. Only the test file changes here.

The test starts from a clean state with AdHelper.reset() and ConfigHelper.clearApplied(). It passes an anonymous LoadCallback that writes into a synchronized list, because the callback may fire off the main thread. It then polls with a bounded loop that calls AdTestSupport.idleMain() and sleeps briefly until a result arrives. It asserts the list equals exactly ["failure"], which rules out both a success and a double report that arrives before the assertion. It then calls init again with config/ad_config.json and null callbacks. Finally it uses AdTestSupport.awaitPlacement("hint") to prove the second init actually loaded and applied the config.